The data-binding classes refer to resources as `R$layout`, `R$string`, `R$color` and similar. Java source does not accept that form, so these classes won't compile. The references should use the normal nested `R.layout`, `R.string` and so on, so the module builds and the layouts inflate as before.

`ItemDetailInfoNewCommentBinding.inflate` passes `com.torritor.wx.main.R$layout.item_detail_info_new_comment` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class. In Java source the nested class has to be written `R.layout`, so javac probably rejects the reference as it stands. The same pattern shows up in other binding classes: `R$id`, `R$string`, `R$color`, `R$drawable` and `R$dimen`, across the base, main, cloud and other modules. I'll fix the whole set together so the build gets through, not just this one file.

In this file the change is only the layout reference. The generic `inflateInternal` call, its arguments and the behavior of `attachToRoot` all stay the same. Files that import single `R$xxx` classes should import the module's `R` instead and use its nested members. I also need to confirm that each reference still points at the right module's `R`, for example main versus base. The test is simple: the project compiles, and inflating each binding returns a non-null instance of the expected type.